The diary week list handler, and the click-event collector it works alongside, use calendar types and members with unclear names like f_2, A, A0 and z0. That makes the week-selection logic hard to read and maintain. It should use the calendar library's own readable Week API, with no change in behaviour.

WeekListHandler is a function of f_2 that reads the selected date from diaryViewModel. It keeps that date if any entry in weekDays.A has a matching A. Otherwise it uses minBy on the absolute ChronoUnit.DAYS distance and takes that entry's A. None of these names says what it is. I read f_2 as a week, its A as the list of days, and each day's A as its date. So I type the handler against com.kizitonwose.calendar.core.Week and use days and date. The logic and comments stay as they are. An empty week still throws NoSuchElementException, and the tie-break in the comment (two days after the week, the last day wins) still holds.

The collector follows the same idea. A0 becomes scrollToWeek, z0 with d_2.N(date) becomes scrollToMonth(date.yearMonth), and u0 becomes findFirstVisibleMonth. The null fallback to an empty list still gives zero height. Other callers of these types probably need a look too. A test should check three things: a selection inside the week is kept, one outside moves to the nearest day, and an empty week still throws.